When crash extras are collected, the APK opened as a ZipFile (from application.packageCodePath) is never closed after reading the native library entries. This leaks a file handle each time extras are gathered. The APK should be released once the zip-based extras are recorded.

Right now the code opens the APK with ZipFile(application.packageCodePath) inside catchException and returns early if that fails. It then reads the entry method for lib/arm64-v8a/$soName and joins the basenames of entries starting with "lib/arm64". The ZipFile is never closed, so the underlying file descriptor stays open until finalization, if that ever happens. This is crash-reporting code, and it may run repeatedly or while the process is already short on resources, so a leak here matters. Wrapping the reads in Kotlin's use closes the file on normal exit and when getEntryMethod or getEntries throws.

I could call close() explicitly or use try/finally. use is the idiomatic choice, and it keeps the existing early return on open failure unchanged. A test should confirm that both extras are still populated as before, and ideally that the zip is closed afterward, including when an entry lookup throws.